The shared Compose test harness has two problems. Its colour probe reads a pixel just inside the left edge, at the node's vertical centre, so on cards it can pick up something other than the card's fill. It also keeps its own way of delivering a new intent, which the step runner's link handling now covers. Card colour checks should read the card's own fill, and deep links should be delivered in one way only.

Right now `colorAt` takes the node's window bounds, screenshots the decor view through `StartApp.screenshot`, and reads the pixel at `bounds.left + 6` on the vertical centre line. The new host-game tests call it on the parent of a word's text node to check card colours. Six pixels in from the left edge is probably inside a rounded corner, border or padding, so the sample may not be the card's fill. I will sample at the horizontal centre, three pixels below the top. Text centred in the card should not reach that point, so it should fall on the fill. A test should pin down the colour expected for each card type.

`newIntent` calls `callActivityOnNewIntent` on the scenario's activity and then settles, and does nothing else. The `link` step in `StartApp` delivers the same intent but then puts the launched intent back. The comment there says `ActivityScenario` follows only an activity whose intent is the one it launched. So `newIntent` would likely leave the scenario tracking the wrong thing. I am removing it, along with the `Intent` import, and callers should use `step("link:...")` instead. I still need to check that nothing else calls `newIntent`.